ContactLoader keeps its own private routine for draining a contact photo InputStream into a byte array, and the image cache code has an essentially identical private one. This duplication should go, so that contact photo loading reads the stream bytes through the single routine the image cache already owns.

Today ContactLoader decodes a contact photo by first reading the whole InputStream into a byte array with its private static readAll. It uses a ByteArrayOutputStream and an 8192-byte buffer. It then decodes that array twice: once with inJustDecodeBounds set to size the image, and once for real through BitmapFactory.decodeByteArray. ImageLoader has a private static readAll that does the same thing with the same buffer size. So there are two copies to keep in sync for no reason.

I'll make ImageLoader.readAll public and call it from ContactLoader. Then I delete the local copy and the now-unused ByteArrayOutputStream import, and add the ImageLoader import. IOException and InputStream are still used in ContactLoader. I prefer this over a new shared utility class because ImageLoader already sits in the imagecache package beside BitmapUtils and already owns the helper. The IOException path still returns null. A test should check that a contact photo stream still decodes to the same bitmap, and that a stream that throws still yields null.